The cart view holders carry two bits of noise. The constructor parameter is misspelled `chekbox_id`, and every `findViewById` result is wrapped in a cast to `TextView` or `ImageView` that the compiler no longer needs. Both clutter the code and trigger IDE and lint warnings. I'd like the child cart row holder, and its group counterpart, to read cleanly with a correctly spelled, conventionally cased parameter and no needless casts, while behaving exactly as before.

Today `ChildViewHolder`'s constructor takes `View itemView, int chekbox_id`, forwards both to `CartViewHolder`, and binds ten widgets by calling `findViewById` with an explicit cast on each. On current Android SDKs `findViewById` is generic, so the target type comes from the assignment. Every field here is already declared as `TextView` or `ImageView`, which makes the casts redundant. The name `chekbox_id` is a typo and also breaks Java's camelCase convention. I'll rename it to `checkboxId` and drop the casts.

A parameter name is not part of the call signature, so subclasses of this abstract holder that call `super(itemView, id)` need no edits. `CartViewHolder`'s own parameter naming still needs a look for consistency. Removing the casts only works because every assigned field has a concrete View subtype. I need to check that `textView`, which is declared above the visible field lines, is probably a `TextView` as well. If any field were a plain `View` or something else, inference would still compile, but a wrong id would no longer surface as a `ClassCastException`, so runtime behaviour would differ. I'll apply the same tidy-up to `GroupViewHolder` and to similar header bindings elsewhere so the codebase stays uniform. I'm choosing this over moving to view binding, which would be a much larger change for a cosmetic goal. Verification is mainly that the project compiles without new warnings. A simple test that inflates the child row layout and asserts each bound view is non-null and of the expected type would pin it down.